Dialog helpers such as DialogHelper and BottomDialog2 are obtained through a factory method with the unclear name getInstance4, and every screen has to call it that way. It should have a plain, conventional name so the API is easier to read and use. Every screen that shows dialogs, in Java and Kotlin, should keep working exactly as before.

In this fragment I obtain a DialogHelper in three places, all via DialogHelper.getInstance4(). One is a field assignment after the cache size and userId are set up. One is a local helper for the logout confirmation inside onClick, which shadows the field. The third is chained directly into showBottomSheet for the clear-cache sheet. The trailing "4" tells a reader nothing. Each caller only needs a helper to show a dialog on, and nothing in this file depends on anything the "4" might mean. I am renaming the factory on DialogHelper, and BottomDialog2's equivalent, to a conventional name. It is probably simplest to do this in one pass over every caller rather than keep the old name as an alias, because all the callers live in this project.

That pass touches many activities besides this fragment, including LiveVideoActivity, QRAddSelectWiFiActivity, CheckVersionActivity and UpgradeFirmwareActivity, plus the Kotlin BaseDeviceSettingActivity. It also needs a search for any remaining references. I am only swapping the call here. Whether the method returns a fresh helper or a shared one should stay however it is now, and I still need to confirm that. In this file the local logout helper keeps shadowing the field. A check should confirm the project compiles with no getInstance4 left. It should also confirm that the logout dialog and the clear-cache bottom sheet still appear and dismiss as before.